Statement import mishandles several real-world Citi files. Amounts and balances with thousands separators such as "1,250.00" are not read. Page markers like "PAGE 1 / 2" inside the transaction table end up as rows. A short continuation page breaks recognition of the whole file. Files that lack the account or currency header are not marked as failed with a reason; the same holds for OCBC files. Separately, deleting an imported detail row that has no linked receipt must not unlink a receipt that belongs to another row. Users need these files read correctly and failures explained.

In the Citi parser, every table is handled the same way. It reads the account label at res[9][0] and the value at res[10][0], then parses from row 13 onward. A trailing page such as "| CITIBANK N.A. | |" has too few rows for that layout. I will skip any table with ten rows or fewer, because there is nothing in it to parse. When the currency header is missing, the parser probably just moves on without a currency and without reporting anything. I will set status "F" in that case and add the existing not-found-currency message with an empty code. That produces "系统中不存在货币代码为“”的币种。", which matches the message users already see for unknown codes. I prefer that to writing new wording.

The stray rows come from ordering. The loop calls addNew on entryentity before sdf.parse, so a cell that is not a date, like "PAGE 1 / 2", still leaves an empty row behind once the parse fails. Moving addNew after a successful parse fixes this and leaves the exception handling as it is. The amount and balance strings only have spaces removed before they reach new BigDecimal, so "2,150.00" throws. I will also remove commas from the balance and from the debit and credit amounts. Remaining rows then resolve to the last entry as before.

The OCBC parser needs a matching failure, "华侨银行账号：不存在。", when no account line is present. I still need to check where it looks up the account. The receipt-unlink case is in the delete handling. Deleting row 601 appears to clear receipts by receipt number alone, which would hit 702 even though 702 points at detail 606. The unlink should probably only apply to receipts linked to the rows actually being deleted.

The tests should pin down several things. A Citi file with a page marker, grouped amounts and a short trailing page gives status "S", exactly two rows, credit 1250 and balance 2150. A Citi file with "Ccy" in place of "Currency", plus an OCBC file without an account line, produces both failure reasons in order. After the delete, receipt 702 still has ismatch true.